Every item click in the presenters (group chat settings, member pickers, address list, Bluetooth, POI search, menu popup) still casts the adapter's getItem result to the row type. Now that getItem returns the adapter's own element type, these casts are noise and hide mistakes. Remove them without changing any click behaviour.

In GroupChatSettingPresenter the item click listener calls mAdapter.getItem(position) and casts the result to LoginUserInfoBean. It then reads getAddOrSubtract() to decide whether to open the chooser. The cast is probably left over from when the adapter's getItem returned a raw or Object type. With the adapter typed on LoginUserInfoBean, the call already yields the right type. The cast adds nothing, and it would turn an adapter type mismatch into a runtime ClassCastException rather than a compile error.

I'm removing the cast and leaving the rest of the listener alone. Suppressing the warning wouldn't help, because the redundancy itself is the problem. The same cleanup applies in the other presenters and in CustomMenuPopup. In AllParticipantPresenter the cast was the only use of the LoginUserInfoBean import, so that import goes too. Null handling doesn't change. This listener still dereferences bean without a check, as before.

No new test is needed. Compiling proves each adapter's generic type matches. A click on the ADD cell should still open the chooser.